When the retain/try-out dialog opens from the voice translate screen, it is filled from the wrong stored preference (the try-out info) instead of the user's saved pay way. It should show the stored pay way, matching what the user chose.

Right now the click handler in VoiceTranslateBinding2 builds a new RetainTryOutDialog on every click. It passes in AppPreferences.Companion.getTryOutInfo() and then wires the RetainDialogCallback to the activity. The dialog's constructor argument is meant to be the stored pay way, so it gets an unrelated preference value. This looks like the same accessor mix-up being fixed elsewhere, where call sites read keys such as lightModeSetting, zoomLevel or audioSpeed in place of the intended ones. The fix is to read AppPreferences.INSTANCE.getPayWay() through the singleton instance rather than the companion.

Reading the value at click time stays as it is, so a pay way changed in between is still picked up. I also update the comment. Other callers of getTryOutInfo still need a look to check their meaning. A test should confirm that the dialog receives whatever getPayWay returns when the click happens.